Our presenters use two base-class helpers whose names say the wrong thing. The one named like a page getter really answers "is the view still attached?", and the one named like an action that hides the empty state really just returns the attached view. Anyone reading a presenter misreads every guard and every view call. Some presenter method parameters are also named for things they don't carry. I want clear names everywhere these helpers and parameters appear, with no change in what any presenter does or sends to its model.

In this presenter every public method but loadShops is gated on getPage() and talks to the view through hideEmpty(). Despite the names, getPage() is the attachment check, and hideEmpty() is the view accessor. So a line like hideEmpty().hideProgress() reads as two actions when it is one. loadShops even calls getPage() and discards the result, which only makes sense once you know it is a check. queryShops is also confusing. Its parameters are named queryString, orderId and status, and they go positionally into model.loadAuditData. The contract and the model probably understand them as an id, a status and a content string.

I'll rename the helpers in BasePresenter to isViewAttached() and getView() and update every call site. That includes the other presenters that share the base class, such as WorkerListRepairPresenter, RepairServerTwoPresenter and UserListPresenter. I considered keeping the old names as deprecated aliases beside the new ones, or just adding comments. Either would leave two vocabularies in the codebase, and the old names would keep misleading people. A straight rename is better because the compiler flags any call I miss. I still need to confirm that no view contract already declares a method called getView or isViewAttached that would clash.

For queryShops I'll rename the parameters to id, status and content, matching the contract. The arguments keep their positions in the call to loadAuditData, so callers and the request are unaffected. I should check that the interface declaration uses the same order. Apart from these names, nothing should change. The branches, the pageIndex + 20 threshold, the page size of 20 and the order of view calls all stay as they are. loadShops also remains a bare attachment check.

Tests should show that the behaviour is unchanged. With the view detached, no method touches the view or the model. With it attached, loadShopListPage sends FIRST_CODE to showShops then hideProgress, SECOND_CODE to showMoreShops then hideProgress, and any other code to appendShops then showStart. For submitShopList with THIRD_CODE, starting at offset 0, a getPageIndex of 20 loads offset 20 and a smaller value calls showStart with no request. queryShops calls showResult(true, null) before loadAuditData, with the arguments in their original order. handleResponse always calls showEmpty and then stops on a null bean. On code 200 it shows progress with the message and then the response; on any other code it shows only the message.